Declining an approval item swallows every failure and returns an empty result. Because of that, callers cannot tell a dropped connection, an I/O error or a server error apart from a normal response. These failures should reach the caller, so the app can react properly, for example by informing the user or retrying.

Right now the decline method in ApprovalsServiceItemDecline builds a JSON body with the comments and calls client.DownloadData with POST. A JSONException gets printed, and the general Exception catch also just prints. Every failure therefore ends in a printed stack trace, and the method hands back whatever jsonResult held, which the old comment says is an empty string. A caller sees "nothing came back" whether the network is down or the server rejected the request. I want WebConnectionException, ServerErrorException and IOException to pass through. Any other failure should keep being printed as it is now.

I'll keep the broad catch and rethrow those three types from inside it. The other option is a separate catch clause per type, placed ahead of the broad one. That would also work, but keeping the existing shape makes this change smaller. The method's throws clause has to declare all three. That probably touches every caller, and each one needs a look to decide whether to handle the exceptions or pass them on. I also need to check whether DownloadData itself declares these exceptions. The comment should change to describe the new behaviour. A test should make DownloadData throw each of the three types and confirm it propagates, and should confirm that an unrelated runtime exception still leads to a returned result instead of a throw.